When a request object holds an array field, DomainUtil.object2Map puts the raw array into the map under the plain field name. The parameter that gets sent is then the array object itself, not something the backend can read. Array fields should be sent the way the API expects: key `name[]`, value made of the elements joined by commas.

Right now object2Map walks the object's fields, including those of its parent classes. It skips static and transient fields. Any non-null value goes into the map under the field's name, whatever its type. For an array, that means the map holds the array reference, and whatever serializes the map probably writes the array's default toString. The open-class list request, which the new live-class test exercises, likely carries such an array, so that call probably fails today. I still need to look at which request class it is.

I'll branch before the plain put. If the value's class is an array, I join the elements with commas and store the string under `fieldName + "[]"`. I use java.lang.reflect.Array for length and element access rather than casting to Object[], so primitive arrays like int[] work too. An empty array gives an empty string under the key; it is not dropped. Null elements come out as "null". A test should pin down the key suffix and the comma joining for both a primitive array and an object array, and check that non-array fields stay as they are.